The configuration dialog sends its commands to the messenger as bare numbers: 1 saves the settings and 0 passes the polling interval to the event collector. Readers have to look up what each number means. The calls should use named, self-describing commands, and the behaviour should stay exactly as it is.

In OKButton_actionPerformed, the dialog builds a Hashtable of every setting. It sends that table to the messenger with HandleEvent(1, ...), then sends the Interval spinner value with HandleEvent(0, ...), then disposes the window. The Javadoc has to explain "op 1" and "op 0" in words, which shows the numbers carry no meaning on their own. The main frame has the same problem with event 255 at exit. So I want one shared set of named commands in norvatec.mp next to Messenger: EventCommand, with PUTSETTING, SETDELAY and EXIT. Defining local constants in each frame would spread the mapping around and let it drift.

The constants have to keep the values 1 and 0 here, and probably 255 for EXIT. HandleEvent probably still dispatches on those integers, so I still need to check its signature. The order matters: settings go first, then the delay. I keep that order and update the Javadoc to use the new names. A test should pin PUTSETTING == 1 and SETDELAY == 0, and check that pressing OK delivers both events in that order.